After a user picks an account in onboarding and sign-in succeeds, the app still acts as signed out, or as a stale account, until something happens to reset the picker. It also never learns the account id that sign-in fetched. The picker reads the account name from the wrong preferences under the wrong key, and it keeps whatever it read first. The current identity should follow the account the user actually picked, carry that account's id, and update on its own when the pick or the id changes. Account-dependent screens and the onboarding flow rely on it.

Today AccountPicker takes one SharedPreferences object. The first time getCurrentAccount is called, it reads the name under "selected_account_name" from that object and builds AccountKey.of(name), or SIGNED_OUT when no name is stored. It caches the result in `current` until reset() sets it back to null. That causes two problems. First, the picked account's name lives in the app's own preferences under "selectedAccountName", which SignInTask probably writes; the picker reads neither that store nor that key, so it never sees the pick. Second, even with the right key, the cache means a sign-in that happens after the first read goes unnoticed unless someone remembers to call reset(). The key it builds also carries no account id, although sign-in stores one per account name, and callers such as the onboarding test want to compare it.

My plan is to give the picker a second preferences object, the app's preferences, for the name. The id comes from the existing preferences under "account_id_" plus the name. Instead of caching once, getCurrentAccount reads the name on every call, and the id whenever a name is stored. It builds a new AccountKey only when the cached one is not an AccountKey, or its name or account id differ. That way callers keep getting the same key object while nothing changes, and I avoid churning keys on every call. I considered keeping the read-once cache and making sign-in call reset(). But every writer of those preferences would then have to know about the picker, and missing one brings the stale identity back. reset() stays, but it now just drops the cached key by setting it to SIGNED_OUT, so the next call rebuilds it.

Edge cases. The one-argument constructor delegates with a null account store, so a picker built that way, probably NullAccountPicker, always reports SIGNED_OUT. If the name is present but no id has been stored yet, the key is built with a null id. Once the id arrives, the Objects.equals check replaces the key. The remaining AccountKey constructor arguments are unclear to me; I pass null, three falses and 1, and that still needs a check against how AccountKey is used elsewhere. Starting `current` at SIGNED_OUT instead of null keeps it non-null.

Whatever constructs the real picker must pass the app's preferences, and the key names must match what SignInTask and AccountIdStore write. The new DeviceAccountStore and AccountController depend on getCurrentAccount reflecting the pick. A test should open onboarding with one device account and wait until the flow moves past the picker and the picker reports signed in. It should then assert that the current key's name is that account and its account id equals the one sign-in fetched.